The confirmation and option dialogs in the book list, such as removing from the audio queue, deleting a book, unfavoriting, clearing a resume entry, the notification-permission prompts and the "What would you like to do?" sheet, are still built with our own in-house dialog builder. They do not match the Material look the rest of the app uses. Settings, the ad-unlock prompt and the shot download dialogs have the same problem. Every alert in the app should take its look from the app's Material theme, with the same titles, messages, buttons and behaviour as today.

Every alert in this fragment goes through `dialog.AlertDialogBuilder`. That covers the three notification-permission callbacks (`onRationaleNeeded`, `onPermanentlyDenied`, `onChannelBlocked`), the custom-view dialog in `showBookOptions`, and the yes/no confirmations in `confirmRemoveFromAudioQueue`, `confirmDeleteBook`, `confirmRemoveFromResume`, `confirmRemoveDownloaded` and `confirmUnfavorite`. `BookListAdapter`, `AdUnlockListener`, `SettingsFragment` and the Kotlin `ShotDownloader` use the same builder. Because the wrapper sits between us and the theme, these dialogs probably do not pick up the Material dialog styling, so they look out of place next to the Material widgets already in the app. `ShotDownloader` already uses `CircularProgressIndicator` from the Material library.

One option is to change the wrapper itself, for example by making it extend the Material builder, so no call site has to change. I would rather use the library's `MaterialAlertDialogBuilder` directly at each call site. It removes a layer of indirection, makes the styling source clear to anyone reading the code, and leaves the wrapper either unused or close to it. I still need to check whether anything else references `dialog.AlertDialogBuilder` before I decide whether it can be deleted. Each swap is mechanical: the import changes and the constructor name changes. All the calls we chain (`setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with lambdas or null listeners, `setView`, `setCancelable`) exist on the Material builder with the same signatures, so the lambdas such as `openRationaleSettings(dialog, which)` and `deleteBook(selectedBook, dialog, which)` stay the same.

The main compile-time risk is the return type of `create()`. The Material builder extends the AppCompat builder and produces an `androidx.appcompat.app.AlertDialog`. In `showBookOptions` the result goes into an `AlertDialog` variable, and in `BookListAdapter` the same happens in `showListenDialog`, `showReadDialog` and `showWatchDialog`. I need to confirm those files import the androidx `AlertDialog` and not `android.app.AlertDialog`, or those assignments will fail. `AdUnlockListener` assigns to `android.app.Dialog`, which is fine either way. In `ShotDownloader` the `val alert` is inferred, so its type changes quietly, and whatever uses it afterwards needs a quick look.

At runtime the Material builder wraps the context in a theme overlay and reads Material attributes. The app theme therefore has to descend from a MaterialComponents or Material3 theme, and that still needs checking. Otherwise dialogs could render oddly or fail to inflate. The fragment passes `getContext()`, which can be null if a callback fires after detach. That was already true before this change, so the null case behaves as it does today and does not need separate handling here.

Behaviour that must carry over exactly: the non-cancelable dialogs stay non-cancelable. These are the reading-challenge goal dialog, the "Work in Progress" and download-progress dialogs in `ShotDownloader`, and the account-deletion-scheduled dialog in settings. The goal validation message still reads "Enter a valid number between 3 and 365." Null negative listeners still only dismiss. Custom views inflated with `LayoutInflater.from(getContext())` may get different padding inside the Material dialog, so `book_options`, `dialog_listen`, `dialog_read`, `dialog_watch`, `view_challenge_goal` and the download-progress layout each deserve a visual check.

For tests, I would open each confirmation and check that the title, message and button labels are unchanged. Tapping the positive button should still call the same handler: `removeFromAudioQueue`, `deleteBook`, `removeResumeEntry`, `removeBookEntry`, `unfavoriteBook`, or the relevant settings opener. Back press should not dismiss the dialogs marked non-cancelable. A themed-context test should confirm each dialog builds without throwing under the app theme.